The shared flag that gates app-open ad loading is named as if it turned banner ads on. In fact it records that an app-open ad has already been displayed. The misleading name makes the ad reload logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

In AdManager, loadAd2 returns early when AppConfig.bannerEnabled is TRUE, when a load is already running, or when isAdReady() holds. The show path computes loadCondition only when the flag is false, and then only for OBTAINED, NOT_REQUIRED or UNKNOWN consent. The flag is never set by banner code. AdMobFullScreenCallback.onAdShowedFullScreenContent, MaxInterstitialListener.onAdDisplayed and the Kotlin adDisplayed set it to true next to adShown, and that stops every later app-open reload. So the name bannerEnabled describes the opposite of its job. Renaming it to appOpenAdShown fixes this at the source. Adding a second field would leave two names for one state.

Every Java and Kotlin reader and writer has to move to the new name in the same step, including the static initializer that sets it to off. The comments that still say bannerEnabled need a look too. The other AppConfig renames, such as pendingEvents to playQueue, are the same kind of cleanup and do not touch AdManager. A test should pin down that after a display callback fires, loadAd2 makes no SDK call and neither reload path loads. Before that, a reload should happen only for the three allowed consent states.